In the city list adapter, the helper that supplies the row icon is called getCityTimezone, but it returns the city's selected flag, not a timezone. The name misleads anyone reading or changing the icon code. It should say what it returns, with no change in behaviour.

Right now both view-building paths in CityListAdapter set clockIcon by passing the result of getCityTimezone(i) to DrawableLoader.loadDrawable. That helper actually returns getCity(i).getCity().getSelectedFlag(), and its own Javadoc already calls the value the selected flag. So the name is the only thing that talks about a timezone, and it sends readers the wrong way. I'll rename the method to getCityFlag and update both call sites. The return value and the loading logic stay exactly as they are.

I'm leaving the clockIcon field name alone for this pass. It is probably tied to the view holder and layout, and renaming it would spread the change further. This is a pure rename of a private method, so nothing outside the class can depend on it and a compile confirms the call sites. A test only needs to check that each row's icon still comes from the city's selected flag. The same clean-up is also going through the edit fragment, where the slipping and setTimeFieldsEnabled names are being corrected.